The App class holds its interstitial ad in a public field named InterstitialAd, the same name as its type. Every read such as InterstitialAd.isLoaded() looks like a static call on the class, which makes App, the ringtone player and the tests confusing to read. The field should follow the usual lower-camel naming for fields, with no change in behaviour.

Right now App declares `public InterstitialAd InterstitialAd`. It creates it in onCreate, sets the ad unit id from R.string.interstitial_ad_unit_id and loads an initial request. showInterstitial either shows the ad when isLoaded() is true or asks for a new load. Because the field shares its name with its type, each call on it inside App reads like a static call. The compiler accepts this, but a reader cannot tell at a glance whether the field or the class is meant. I'm renaming the field to interstitialAd. I'm keeping it a public field rather than putting a getter in front of it, because the test assigns a RecordingAd to it directly, and that substitution needs to keep working.

Since the field is public, every outside reference has to change in the same step, or the build breaks. RingtonePlayer checks app.InterstitialAd.isLoaded() once count exceeds App.showAt, and MainActivityTest assigns the field. I'll update both, then search the project for any other uses I may have missed. No new test is needed. The existing MainActivityTest, which swaps in the recording ad, should still compile and pass once its assignment uses the new name, and that confirms the rename kept the behaviour.